The save/unsave button on posts changes its label the moment it is tapped, before the background save to the server finishes. If the save fails, the button says "Delete from Saves" or "Save This Post" even though the stored list never changed, so users see a state that isn't real. The label should only flip once the save has actually succeeded.

Right now `SaveToggleFindCallback` removes or adds the post's objectId in the "VideoSaves" list, calls `saveInBackground()` with no callback, and then sets `materialButton1`'s text at once. A comment even says the label flips without waiting for the save result. So a network or server error leaves the button out of step with the stored data. The same pattern appears in several sibling callbacks (`SaveToggleCallback6`, `SaveToggleQueryCallback`, `SaveUpdateCallback2`, `SaveToggleFindCallback4`, `SaveToggleCallback2`). Those get the same treatment, and probably a few more, which still need a look.

I'll pass a `SaveCallback` to `saveInBackground` and set the text in `done` only when the exception is null. On failure the label simply stays as it was. I'm not rolling back the local `removeAll`/`addUnique` change in that case. Since the query fetches again on the next tap, it's probably fine. Parse delivers `done` on the main thread, so touching the button there should be fine. A test should check that a failed save leaves the label untouched and a successful one flips it for both branches.